Several small faults in the offers GUI need fixing, with tests. A theme layout file such as the bubble layout cannot be indented without its keys and values being misread. A badge sizes itself to its text in raw pixels, so it looks too small on high-density screens. A touch over overlapping scene nodes goes to the node underneath instead of the one drawn on top. Stopping a timer-driven update proxy that never started, or stopping it twice, crashes. Each should behave as a user would expect and stay covered by a test.

In `Theme`, the layout reader goes through XML pull events. Any TEXT event is taken as either the next key or the next value, depending on `updateKey`. An indented file puts whitespace text between every pair of tags, so that whitespace ends up as a key or value and the pairs shift. I would skip TEXT events for which `xpp.isWhitespace()` is true rather than trimming strings, since trimming would still leave empty keys. While in that method I also want to close the input stream in a finally block and wrap the whole exception instead of `getCause()`, which is often null. Two nearby slips get fixed too. Asset names without an extension make `lastIndexOf` return -1. The retina lookup lists a directory built from `name` and `subDir` rather than the asset's full path. The identifier lookup joins with a backslash, which cannot appear in a raw resource name, so I join with an underscore.

`BadgeNodeOpenGLImpl` sets `targetScale` to `8 + length*8` by 16 with no density factor. I would multiply both by `DeviceUtils.contentScaleFactor(context)`. The interpolation clamps with `Math.min` against the target, which is only right when growing. When shrinking it would jump straight to the target, so the clamp has to depend on the sign of the difference. A test at xhdpi pins the growth case. It sets "1", updates to "12", runs 100 steps, and expects 48 by 32, which is (8 + 16) × 2 and 16 × 2. That assumes xhdpi gives a factor of 2, which I should confirm in `DeviceUtils`.

`Scenegraph.pointCollision` walks `nodes` from the front, and the loop presumably stops at the first hit. Because nodes drawn later sit on top, the rearmost node wins. Iterating from `nodes.size() - 1` down fixes this without reordering the list that drawing relies on. To test it I would put two `Proxy` instances of `SceneNode` into the private `nodes` list via `ReflectionHelpers`. Both answer `hitTest` with true, and the call must return the second one. I clear the list afterwards so the singleton doesn't leak into other tests.

In `UpdateProxy`, `destroyStandardTimer` calls `timer.cancel()` unconditionally, so stopping a proxy whose timer is null throws. I add a null guard so stopping is idempotent. I would rather do that than track a started flag, which could drift from the real field. `setUpdateMethod` also forgets the old method without stopping what it runs, so a timer could keep firing. It should call `stopUpdating()` first. The test builds a TIMER proxy, calls `stopUpdating()` then `shutdown()`, and passes if neither throws. `shutdown` probably stops again, and that covers the double stop.

Other fixes in the bubble states come along but get no test here. One is taking `prevLocation` from the event history instead of the current point, which made every delta zero. Another is flipping on `nextInt(100) >= 50` instead of the signed modulo. A third is converting rotation to degrees. For the theme test I read "bubble.xml" from "data/layout" in the "bubbles" theme and check a string, a float and an integer. That depends on the test asset being indented and typed the way the assertions expect, which I still need to check.